When an account request fails, some screens never learn about it. A reset-password failure caused by an IOException reports a sign-in error. Failed profile edits and password changes report a reset error. The profile screen's dialog and the forgot-password screen wait on events that never arrive. Each failure should notify the event its own screen handles.

In AccountService every request sets the message "¡Ups! Ocurrió un error" on failure and then calls notificar with an event name. The names have drifted. In the reset-password path, the catch for IOException sends "sign_in_error", while ForgotPasswordActivity waits for "reset_error". The two onFailure callbacks further down, which are probably the profile update and the user-data change, send "reset_error", but ProfileActivity closes its dialog on "profile_error". These look like copy-paste slips. So the fix is just to correct the three strings. I won't rename events on the listener side, because the activities already agree with one another on the names. The sign-in paths stay on "sign_in_error".

A test should check the notified event plus the message for each failure path. It should cover reset with no base URL and with an unreachable one. It should cover updateProfile and changeUserData against a dead host. It should also confirm that signIn still reports sign_in_error, including when the answer is not JSON.